On the home screen, the feedback entry (m_index_fk) and the share entry (index_fx) do nothing when tapped. Users cannot reach the feedback form from the hub, and they cannot share the app page with friends on WeChat. Tapping feedback should open the feedback screen, and submitting there should return to the home screen. Tapping share should offer the WeChat share options. The share should send the app page link together with the app's slogan and a thumbnail.

IndexActivity already binds m_index_fk as a view, but it never sets a click listener on it, and it has no binding for index_fx at all. Because of that, both home entries are dead. I will register both in the same setup that wires index_yjlc and the others, and handle them in the existing onClick switch. Feedback starts YjfkActivity. For share, I would rather not build the WeChat request inside IndexActivity. The app already has WXMenuActivity, which takes "url" and "cont" extras, so I can reuse it. I build the URL from ServerInfo.html_server_point plus "app.html", and I pass the slogan as the content. My understanding is that WXSendUtil recognises that exact text and then supplies its own title instead of taking one from me. That is worth confirming while I'm there.

In ShareTest, the feedback test now has to start at the hub. It should still check the empty-text toast, the success toast and the "details" sent in the product_feedback request. After submitting, it should assert that IndexActivity is on top again, rather than that the app finished. A new test taps index_fx and then the session button. It should pin down the scene, the webpage URL, the title and description the user actually sees, and a non-null thumbnail.